Our binding classes call text and tint helpers from our own binding-adapter packages, and those packages are inconsistent: some import `bindingadapters.TextBindingAdapter`, others `adapters.TextBindingAdapter`. We want these bindings to use the standard androidx data-binding adapters for text and tint conversion. We also want the colour helper calls to say plainly whether they take a resource or a colour value. What appears on screen must not change.

Right now this bottom-sheet binding sets the confirm button's text through our own `TextBindingAdapter.setText`. It sets the button's background and text colour with `ViewBindings.setBackgroundColor` and `setTextColor`. Other bindings do the same through a second package, `adapters`, and some use `setString`. I'll switch text to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Where tint lists are built, I'll use `Converters.convertColorToColorStateList`. The `ViewBindings` colour calls move to `setBackgroundColorValue` and `setTextColorRes`, so each name tells the reader what it expects. `setTint`, `setBackgroundTint`, `setStrokeColor` and the card background calls stay as they are.

The main risk is meaning drift. The arguments passed in stay the same, and `setTextColorRes` keeps the trailing `false` flag. I still need to check that the renamed `ViewBindings` methods read their arguments the same way the old ones did. I also need to check how androidx `setText` behaves with null or repeated text compared with our adapter. Every other binding that imports the old adapters needs the same treatment. A test should confirm the button label, background and text colour match before and after the switch.